The emoticon package config still reads and writes its stored JSON through the generic JsonParser wrapper in unnamed. The rest of the code is moving to fastjson's JSON class. This one should match, so that serialization behaves the same everywhere and the old wrapper dependency can eventually go.

Today EmoticonConfig uses JsonParser in two places. When the cached config is loaded, it turns the stored string into a Config, and a parse exception falls back to a new Config. setCurrentConfig serializes a non-null Config with JsonParser.toJSONString and stores an empty string for null. Other classes are being moved from the same wrapper onto com.alibaba.fastjson.JSON. This class just needs the same swap. The calls line up one-to-one: parseObject(json, Config.class) and toJSONString(config) exist on JSON with the same shape.

I'm not routing this through a helper such as JsonUtils. That fits call sites that use a parse-style API. This one is a plain typed parse and serialize, so fastjson directly is simplest. The exception fallback and the null-to-empty-string behaviour stay exactly as they are. A test should check two things. First, a Config written through setCurrentConfig reads back equal. Second, malformed stored JSON still yields a default Config.